The utterance progress callbacks in the demo activity log under the tag "TtsInitListener". That is the tag of a different concept, the engine's init listener, so anyone filtering logcat to follow utterance lifecycle events (start, done, error, stop) gets misleading output and can easily mistake them for initialization messages. The logs for these callbacks should carry a tag that matches the class actually emitting them. While in the area, the pitch and rate helpers use vague temporary names and redundant locals, which makes the slider-to-value mapping harder to read than it needs to be. Behaviour must not change.

TtsUtteranceProgressListener logs from all four of its callbacks with the tag "TtsInitListener": Log.i in onStart, onDone and onStop, and Log.e in onError. The separate TtsOnInitListener class suggests that tag belongs to initialization. Filtering by it would mix the two streams, and filtering for the progress listener finds nothing. The fix is to use "TtsUtteranceProgressListener" in all four calls. I considered pulling the tag into a constant, or deriving it from the class name, but the rest of the file passes string literals directly. A one-line rename per call is the smallest change that keeps the local style. I leave the log levels and message text exactly as they are, so existing filters on message content still match.

getCurrentPitch and getCurrentRate each compute progress over max as a float into a local named pitchTmp or rateTmp. They then interpolate between the min and max bounds into another local and return it. "Tmp" hides what the value is, which is the slider's fraction of its range. Renaming to pitchFraction and rateFraction says that, and returning the interpolation directly drops a local that added nothing. The arithmetic stays identical. The float cast still applies to getProgress before the division, so integer division can't creep in. A max of zero would behave as before; I'm not changing that here.

There is nothing else to update in this file. I should search the project for any log-parsing tooling or docs that mention "TtsInitListener" for these events, though probably none exist. For testing, a unit test on getCurrentPitch and getCurrentRate should pin the endpoints: progress 0 gives the min, progress equal to max gives the max, and the midpoint lands halfway. The tag change is best checked by watching logcat during a speak cycle.